In the sliding page strip, dragging toward the first page can push the page index below zero. A slide-back that lands exactly on the left or right edge can also fail to settle. The index should stay within valid pages, and the move should stop at either edge.

When a positive drag passes lastx + n, the code clamps sx and decrements moveIndex. The guard checks moveIndexLen > 0, though, and that is true whenever the strip has pages at all. So it never stops moveIndex from going negative on the first page. The test should be on moveIndex itself, so the index floors at zero. That does not match what the comment describes.

In MST_BACK, the edge checks are strict: sx > 0 on the left, and sx < -moveIndexLen * moveDistance on the right. When sx sits exactly on an edge, neither branch runs. The clamp-and-finish work in those branches is then skipped, so the state probably never leaves MST_BACK. Making both comparisons inclusive lets an exact edge enter the branch. The existing clamp keeps sx at the edge. Tests should cover sx at exactly 0 and at exactly -300 (moveIndexLen 3, moveDistance 100) and check that the move ends. They should also check that a drag on the first page leaves moveIndex at 0.